The view models reach every endpoint through a getUrl() call on ApiUrlEnum, while the enum is moving to expose each endpoint's address as a plain url property. New request-level tests already read it that way, for example ApiUrlEnum.LOGIN.url. Every request site, including the upload, save and type-list calls on the dragon kanban posting screen, should read the address the same way. That keeps the project compiling against the new form and lets tests build requests exactly as the screens do.

This view model makes four requests. It uploads the first selected video, then the images, saves the kanban entry, and in loadTypeList fetches the business types. Each one builds its address with ApiUrlEnum.SOMETHING.getUrl(). The request bodies and the handling of the results are fine. Only the way the address is read has to follow the enum, which probably now declares url as a property with no getUrl() function that Kotlin can call.

I could keep a getUrl() function on the enum next to the property so call sites stay as they are. That would leave two ways to read the same value, and the new tests already use .url. So I change each call site to property access and keep everything else the same: the parameter names "video" and "images", the picUrl and videoUrl keys taken from the upload maps, and json(postDataMap). PlaceOrderViewModel needs the same edit for SAVE_ORDER. Any other caller of getUrl() elsewhere still needs a search, because one missed caller breaks the build.

There are no real edge cases, since this is a compile-time rename and the URL strings should not change. What a test should pin down is that requests built this way reach the right endpoint and are decoded by the converter's rules. For a typed target, data is unwrapped. A refused request gives a BaseResp, or fails a typed call with the server's message. The token header is sent only once it is stored, and null data gives null.